On the "my info" screen, deleting a question or an answer can remove the wrong row from the list. This happens when the list changed between tapping delete and the server confirming it. The entry that was actually deleted should be the one that disappears, and the UI should get that row's position. Separately, a failed page load is silently swallowed. It should be logged, and the page counter should not stay advanced past data that never arrived.

Right now the deleteQuestion and deleteAnswer callbacks in MyInfoPresenter call questions.remove(position - 1) and then view.onQuestionClick(position). Here position is the adapter position captured when the user tapped, and it is offset by one, probably for a header row. The removal runs inside an async callback, so by the time it fires the list may have shifted. Another delete may have landed, or loadPage may have changed it. Then position - 1 points at a different item or even past the end of the list. I'd rather find the item itself when the response arrives. For questions, questions.indexOf(question) works. For answers, the list holds questions, not answers, so I'll add a small helper, indexOfAnswer. It scans for the entry whose getBestAnswer() is that same answer object, compared by reference, which avoids depending on equals. If the index is -1, the item is already gone, so I skip both the removal and the view callback. I notify the view with index + 1 to keep the existing offset convention. The question count decrement on the user info stays as it is.

In loadPage, handleError is currently empty. I'll log the error. I'll also step pageNum back when it is above 1, because it was probably bumped before the request and would otherwise skip a page on the next load. I still need to confirm where pageNum is incremented.

Tests should pin down three things. Deleting after the list has shifted removes the right entry and reports the matching position. Deleting an item that is already absent does nothing. A failed load of page 2 or later restores pageNum.